TextList still calls the old text-lowercasing helper, the old standard row-height constant and the old font-measurement class, all of which other screens have moved away from. It should use the current shared helpers so it builds and behaves the same as the reworked screens.

Right now TextList lowercases its prefix in setText2 with Decoder.toLowerCase. It wraps prefix plus text with Utils.wrapText, passing a new TextFont and this.width. In updateLayout it falls back to Utils.titleHeight when lines is null. Other screens such as ProfileScreen and VoiceNoteScreen now size rows with Utils.rowHeight and get strings from a different resource class. TextList is left pointing at the old names, and those may no longer exist or may drift from the rest of the UI. ProfileForm still uses Utils.titleHeight, so I can't assume the old names are gone everywhere. They still need a look.

The fix is a straight substitution. Normalisation goes through WrappedText.normalize in both setText2 and the wrap call, so the prefix and body are treated the same way. A TextMetrics instance replaces TextFont for wrapping. Utils.rowHeight replaces the empty-state height. The lines-based height of lines.length times BitmapGraphics.glyphHeight plus 3 stays. So does the rule that empty text keeps the old lines. I need to check that WrappedText.normalize really lowercases the way Decoder.toLowerCase did, because paint probably matches the prefix at the start of the first line. A test should pin down that the wrapped first line still begins with the normalised prefix. It should also check that an empty list gets exactly one standard row of height.